The NodeQuestionnaire JSON mapper calls the parser and generator through one-letter methods (`i`, `A`, `y`, `z`, `j`). A reader can't tell what each call does without checking every one against the streaming API, and the code is tied to names that the public JsonParser and JsonGenerator API does not use. The same pattern appears in the sibling mappers. I want this mapper to call the standard, readable Jackson-style methods while behaving exactly as it does now: same parsing of description, questions and title, same null handling, same serialized output.

The mapper follows a fixed pattern. In `parse`, if the parser has no current token it advances once. If the token is not START_OBJECT it calls `skipChildren` and returns null. Otherwise it loops until END_OBJECT: it reads `getCurrentName`, advances, hands off to `parseField`, and calls `skipChildren` again. `parseField` reads description and title as string values. For questions it builds an ArrayList only when the current token is START_ARRAY, adding whatever the NodeQuestion mapper returns, nulls included. Any other token sets the list to null. The trouble is that each of these steps goes through an opaque method name whose meaning I can only work out from where it is used.

From usage, the mapping is clear. `i()` on the parser is compared against null, START_OBJECT and START_ARRAY, so it is `getCurrentToken`. `A()` drives every loop against END_OBJECT and END_ARRAY, so it is `nextToken`. `y()` feeds String fields, so it is `getValueAsString`. On the generator, `z()` and `j()` bracket the object when `writeStartAndEnd` is set, so they are `writeStartObject` and `writeEndObject`. `i()` closes the questions array, so it is `writeEndArray`. The code already uses `skipChildren` and `getCurrentName` by their public names, which supports switching everything to the API names. I considered adding small wrapper or extension functions to keep the short names working. That would hide the meaning again, so I'd rather rename the call sites directly.

The edits are one-for-one, so the control flow must not move. The null-token advance stays. A non-object still yields null and not an empty questionnaire. A non-array "questions" still clears the field. Null items from the question mapper are still kept in the list. The `skipChildren` after each field stays. The writeStartAndEnd guard around the object bracket is unchanged. The same substitution has to happen in NodeQuestion, NodePanel, NodePanelComponentIndex and the other generated mappers, where `u()` becomes `getValueAsInt` and `p()` becomes `getText` for map keys. I'll grep for any remaining backticked one-letter calls on parsers or generators.

Tests should pin down round-trip behaviour. Parse a full questionnaire with description, title and two questions, including a null array element. Parse a JSON null, which should return null. Parse questions given as a non-array, which should leave the list null. Check that an unknown nested field is skipped without upsetting the following fields. Serializing with writeStartAndEnd true and false should produce the same braces and array closing as before.